The Choji wings render full-bright and translucent, but the lightmap is left at 240,240 after the wings are drawn. Anything rendered next for the wearer then also appears full-bright. The wings should stay glowing while everything drawn after them uses the wearer's normal lighting again.

Right now the wing render turns on alpha blending and turns off lighting. It then sets the lightmap to 240,240 and draws `field_78115_e`. After that it turns lighting back on and disables blending, so lighting and blending are cleaned up. The lightmap is never put back. The code already calls `entity.func_70070_b()`, which gives the wearer's packed brightness, but it throws the result away. That wasted call is the obvious place to fix this. I'll keep its value and, straight after `func_78785_a`, set the lightmap back to the low and high halves of that value (`light % 65536` and `light / 65536`). This matches how the wearer's own light is normally passed to `func_77475_a`. It also fits the existing style of undoing each state change by hand, rather than wrapping the whole block in a save-and-restore of GL attributes.

The brightness is read after the override to 240,240. That is fine, because `func_70070_b` computes the value from the entity and the world, not from the current lightmap. The restore has to happen before lighting is re-enabled and blending disabled, so the order of the teardown mirrors the setup. I'll also update the comment so it says the wearer's lightmap is restored.

A test should show that after the wings render, the active lightmap coordinates match the wearer's brightness, not 240,240. How to read those coordinates in the test harness still needs checking.